Logging across the app goes through several different logger classes with inconsistent method names (log, info, logWithArgs, logMenuItem, verbose). We want every call site, including the work-summary report downloader mappers, moved onto the single logging API so log output and maintenance are uniform.

In this mapper, apply casts the incoming object to SaleSummaryResponse and logs the whole response through its toString with Logger.logInfo, tagged with WorkSummaryReportDownloaderImpl.getTag(). Only then does it cast getBackdoor() to Collection. The rest of the codebase is moving to app.logging5.Logger2, so here I only need to swap the import and the call. Logger2 also has a logInfo taking a tag and a message, so the tag and the "it: " text stay the same. I leave the mapping logic and the Collection cast alone, since this is a logging-only migration.

The sibling mappers, ResponseResultMapper and RetryOnIoErrorMapper, change the same way. Elsewhere the odd method names map onto Logger2: log, info and logWithArgs become logInfo, verbose becomes logVerbose, and logMenuItem becomes logToolbarClick. A few LogTags imports also move to app.util. There is no real behavior to test. A compile plus a check that no old logging.Logger imports remain is enough, and I should probably grep for them.